The splash screen no longer compiles against the current shared base and app modules. Several helpers it relies on have been renamed or moved: the session class now lives in a different package, the logged-in user on the app context has a new name, the dialog confirm callback has a new method name, and the logging, toast and file-drawable helpers have new method names. The splash screen needs to use the current names while behaving exactly as before, because it is the app's entry point and nothing runs while it fails to build.

The splash activity does a handful of jobs. It copies the logged-in user's fields onto the MachtalkSDK current user in syncUserInfo. It shows an exit dialog and a privacy-agreement dialog whose buttons take BaseDialog.ConfirmListener callbacks. It loads the ad picture from the "AdPic" folder through FileUtils. It logs through LogUtil under TAG4, and it shows toasts on force logout and on storage-init failure. All of these go through the shared helpers, and those helpers have been renamed underneath it. That is the whole problem. Nothing in the splash logic is wrong; it just refers to names that no longer exist.

The new names are consistent across the project. AppSession is imported from com.garrevan.garrevan.manager, not com.garrevan.garrevan.logic. The user object on AppContext is loginUser, not userInfo. ConfirmListener's callback is onConfirm(), not onClick(). FileUtils.getImageDrawable becomes getDrawable. LogUtil.i and LogUtil.e become info and error. The ToastUtil calls, show and showLong, both become showToast. Other screens moving to the same names give me confidence that these are the intended replacements: the device JS bridge, the add-family screen and the category list between them switch to LogUtil.error, ToastUtil.showToast, FileUtils.getDrawable and the manager package for AppSession.

I could bring back old-name shims in the base module so this file stays as it is. But the rest of the codebase is already moving to the new names, and keeping two sets of names would let callers drift apart again. So I rename at the call sites and leave the logic untouched. The eight setter calls in syncUserInfo keep the same order and the same getters; only the AppContext field they read from changes. The force-logout path still sets AppContext.isForceLogout, calls AppSession.logout(""), and disconnects all SDK connections. The privacy dialog still stores read_and_agree_protocol and calls initApp. The exit dialog still calls System.exit(0). The Chinese log and toast messages stay word for word.

There are a few edge cases to weigh. The three dialog listeners are anonymous classes that mark the method @Override. If I miss one, the compiler reports it instead of the button silently doing nothing, which is good. The storage-failure path used showLong before and now uses showToast, as does force logout. Whether showToast uses a long or short duration needs a look in ToastUtil. If it is short, the "应用程序初始化失败！" message may flash by faster than before, and I may want a duration-aware overload if one exists. I also need to confirm that FileUtils.getDrawable returns null for a missing ad file the same way the old method did, because adImage.setImageDrawable is called on the result without a null check.

Other places still need checking. Any remaining users of the logic-package AppSession, AppContext.userInfo, or ConfirmListener.onClick elsewhere in the app will break the same way. A project-wide search for the old names is worth doing before calling this done. The PermissionUtil.hasPermission call here already matches the current name, so nothing changes there.

For verification, the first check is that the module builds. After that, a run through the splash flows should confirm the following. The privacy dialog's "think about it" and "read and agree" buttons both still fire. The cached ad image still appears when adFileName is set. A forced logout shows its message and returns to login. The SDK user carries the same uid, username, nickname, telephone, password, avatar, subscribe and email values as loginUser after syncUserInfo.